The friend list and the new-friend screen each pick which shared value to show (weight loss, current weight, BMI or percent to goal) by switching on bare integer codes 0 to 3. The menu handler also opens the help dialog with a literal 0. The meaning of each code lives only in comments and in the reader's memory, and the two screens have to agree on it silently. The wanted outcome is code that uses named values for these codes, so the screens stay consistent and mistakes are harder to make.

In the friend list's view binding, the switch on the share code uses case 1 for last_weight, 0 for loss, 3 for percent and 2 for bmi. Any other code leaves the text null. The NewFriend activity switches on the same four numbers in its own result handling. Nothing ties the two together except comments like "// weight". In the options menu handler, the HELP_ID case calls showDialog(0), and a comment explains that 0 is DIALOG_HELP. That comment is only needed because the constant isn't used. The fix is to give the four share codes names in one shared place, probably on WeightShare, as LOSS_OR_GAIN, CURRENT_WEIGHT, CURRENT_BMI and PERCENT_GOAL with the values 0, 1, 2 and 3. Both switches then refer to those names, and the help case passes DIALOG_HELP directly. I'd rather use plain int constants than an enum, because the code is probably stored as an int in the database or in preferences, and the switches already work on ints.

The values must stay exactly as they are now. Existing stored codes, and any code outside the range that falls through to the empty text, have to behave the same as before. Other places that write or compare these codes are probably still using literals and need a look. A test should check that each named code shows its own label, "Current Loss", "Last Weight", "BMI" or "Percent to Goal", and that the help menu item still opens the help dialog.